The label widget class is named `ThemeColors`, which wrongly suggests a palette or colour set rather than a text label. That makes code such as `IntroPanel.items` and `MessageBox.label` confusing to read. Give the label type a name that says what it is, across every use.

`IntroPanel` holds its `items` as a `com.badlogic.gdx.utils.a_2` of `ThemeColors`, and `MessageBox` keeps its non-typing message text in a `ThemeColors` field built from `style.labelStyle` and aligned with `align(1)`. The type is plainly used as a text label, so the name misleads anyone reading those fields. I'm renaming the class to `StyledLabel` and not adding a wrapper or alias. Two names for one type would only spread the confusion, and behaviour should stay the same.

The class declaration itself has to change, along with its file name, and every reference in the project. Here that covers the `items` field and its `new` call in the constructor, plus the `MessageBox` field and its construction. Other files probably reference it too, so I'll search the whole codebase for `ThemeColors`. I'll also check whether any reflection or skin lookup uses the class name as a string, because the compiler won't catch those. There's no logic to test. A successful build, and the intro panel and message box still showing their text, would confirm the rename is complete.